The `readLogs` entry point in `LockCommands` is misleading. Its last parameter is documented and named as a count passed to a config command. In fact, what the lock receives with command 64 is meant to say whose logs to read. Callers need the API to state clearly that they pass a user ID when asking for logs.

Today `readLogs` handshakes, then creates a `ConfigCommand` and calls `sendConfig(4, userKey, count)`. That helper's doc says it sends params to the lock with command 64. Its arguments are named `hid` and `params`, which hide what actually goes into the frame: a user key and a user identifier. Someone reading `readLogs` would think it sends a config value. It actually requests logs for a given user. I want the names to carry that meaning end to end. So I rename the helper class to a log-request command with a `requestLogs(openStyle, key, userId)` method, and rename `count` to `auth` with javadoc "User ID".

The frame building and reply parsing stay the same. `buildFrame64` and `parseResponse` still get the caller's openStyle, and the 403/408/405/404 codes are unchanged, apart from the doc now saying "null key". Because the helper class changes name, any other callers of `ConfigCommand` need updating. I still need to look for those. A test should check that `readLogs` passes its fourth argument through as the userId in the command-64 frame, and that a result code of 1 still sets ret to true with "success".